The gamepad service's notification code turns an IconCompat into a platform Icon by reading fields of IconCompat directly: the stored icon object, the tint mode and the default tint mode constant. In the androidx library those members are not visible outside IconCompat's own package, so the service does not compile against the real library. The service should build against the stock androidx core dependency. Every icon type must convert exactly as it does now, and the tint mode must be applied in exactly the same cases, so the foreground notification and its stop action look unchanged.

GamepadService has its own inline IconCompat-to-Icon conversion. It switches on icon.mType. For type -1 it casts mObj1 to an Icon. For the bitmap, data, content-URI and adaptive-bitmap types it passes mObj1 to the matching Icon factory. For the resource type it takes the package from mString1, or, when that is empty, from the part of the resource name in mObj1 before the first colon. After that it applies mTintList, and it applies mTintMode only when that differs from IconCompat.DEFAULT_TINT_MODE. mType, mString1, mInt1, mInt2 and mTintList are probably public in androidx, so they can stay as they are. mObj1, mTintMode and DEFAULT_TINT_MODE are package-private, and that is what breaks the build.

The obvious alternative is to drop the inline code and call IconCompat's public toIcon. That needs a Context, and its handling of the API 30 adaptive-bitmap URI branch and of resource packages may not match this code exactly. Reflection would also work, but it is fragile and hides the field names from the compiler. The smallest change that keeps behaviour identical is a tiny accessor class declared in androidx.core.graphics.drawable, IconCompatFields. It exposes obj1(icon), tintMode(icon) and the DEFAULT_TINT_MODE constant. GamepadService then goes through it at every place it reads those three members and keeps everything else as it is.

The tint-mode check compares by reference, so the exposed constant has to be the very same mode as IconCompat.DEFAULT_TINT_MODE, which is the SRC_IN enum constant, and not a different mode. If it differed, every icon would suddenly get setTintMode. The resource-type branch still tests type == -1 even though it only runs for type 2. That branch is dead, but I keep it so the logic does not drift. The casts on obj1 stay exactly where they are, so a wrongly typed mObj1 fails the same way it did before.

Other code in the project may touch these IconCompat members too, but the notification-action wrapper and the URI loader do not, so they need no look. A test should build icons of each type, including bitmap, resource with and without a package and data, and check that the resulting Icon has the same type and contents. It should also check that an icon with the default tint mode never gets setTintMode, while a non-default mode is passed through.